The home screen has several reliability problems. It can crash while checking connectivity on devices that report no Wi-Fi or mobile network at all. Tapping an app in the promo list can open the wrong link. A camera photo sometimes never reaches the crop step, notably on API 19 and older, where the camera's result carries no image Uri. A failed crop says nothing to the user. Loading the app list twice doubles its entries. Each of these should behave correctly: no crash, the right link, the camera photo cropped, a visible crop error, and a list without duplicates.

Several unrelated faults sit in this activity. The connectivity check calls isAvailable() directly on the results of cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. getNetworkInfo returns null for a network type the device doesn't have, so a Wi-Fi-only tablet whose Wi-Fi is unavailable hits a NullPointerException. Each NetworkInfo needs a null guard before isAvailable(), and the overall either-or logic stays as it is. The list click handler resolves the tapped item as appList.get(position). That assumes the adapter behind the view is always appList with no offset, and probably breaks when the view shows otherAppList or has a header. Asking parent.getItemAtPosition(position) and casting it to AppItem gives whatever the adapter actually shows.

The camera flow is the main change. Camera() fires ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. On sdkVersion <= 19, onActivityResult feeds data.getData() to ImageCropper. On API 19 the camera may answer with an intent that carries no Uri, and data can also be null, so the crop gets nothing. Digging a Uri out of the result is unreliable. Instead I'll choose the destination myself: a timestamped .jpeg file under Environment.getExternalStorageDirectory(), kept in a field and passed as EXTRA_OUTPUT. The result handler then crops from that field, whatever the returned intent holds. The other sdk branch still needs a look to confirm it reads the same photo. Writing to external storage and handing out a file Uri probably also depends on permissions and target SDK behaviour that I should check. If the activity is recreated while the camera is open, the field is lost. That is a limitation worth keeping in mind.

On crop result code 204 the code calls result.getError() and throws the value away, so a failure goes unnoticed. I'll show a short toast, "Crop failed: " followed by the error's message. A null message would read as "null", which is acceptable for now. In parseResult, each successful JSON load appends to appList and otherAppList. A second load that starts while the first is still running duplicates every entry. Clearing both lists at the top of the non-null branch makes the latest result replace the old ones.

For tests, the camera path should be driven at the current SDK and again with sdkVersion forced to 19. The test takes EXTRA_OUTPUT from the started intent, writes a photo there, and returns a result with an empty intent on 19 and null otherwise. It then checks that the editor opens on the cropped image. The network guard, link choice and list clearing deserve checks too if the harness allows it.